After a viewer has watched enough episodes to qualify for the rating prompt, closing the fullscreen VOD player should ask them to rate the app. Today nothing appears: the flag marking the prompt as due is set, but the player's teardown only reads it and does nothing with it. The rating dialog, which names the store, should appear once the player is closed. This matters because the prompt to leave a store rating is never reaching users.

In `VodFullscreenPlayerBone.onOrphaned`, the code evaluates `RatingVideoProgressController.isShowRatingPopup` as a bare expression and discards it, then cancels the PiP job and tears down the delegate and controllers. The popup flag does get set when two tracks are watched through their scrobbling points, but nothing consumes it at the moment the player goes away, so the dialog never shows.

The obvious fix is to present a `RatingBone` when the flag is true. The catch is where to present it: by the time `onOrphaned` runs, this bone has no parent spine, so presenting from itself or walking up its parents leads nowhere. The dependable anchor is the activity's root bone. I reach the activity through `appContext.activity()`, cast it to `BoneSibling<*>` with a safe cast, and call `present(RatingBone())` on its `bone`. The safe cast and null-safe chain mean that if the context isn't a bone-hosting activity, the prompt is skipped rather than crashing teardown. I do this before cancelling the PiP job and scope. I leave clearing the flag to the rating flow itself; the test expects it to drop after "not now".

A Robolectric test should play two episodes through their scrobbling points, check the flag stays false after the first, then close the player. It should assert the dialog appears with the store-name subtitle, and that dislike followed by "later" dismisses it and clears the flag.